After a loading popup is dismissed, or when a different screen asks to show loading, nothing appears, because a stale popup tied to an earlier screen is still held and reused. Showing loading should work every time. A popup that is still visible on the same screen may be reused, but in any other case a fresh one should be shown.

All three showLoading variants, on FullPoP, Fragment and AppCompatActivity, share one top-level loadingPop. Each builds a new popup only when loadingPop is null. So once a popup exists, it is reused no matter whether it was already dismissed or belongs to another Context. The FullPoP variant builds with isDestroyOnDismiss(false), and a popup can also be closed by touching outside. Probably either path leaves loadingPop non-null but hidden, or bound to an activity the user has left, so later calls show nothing or show on the wrong screen. I would rather not hunt down every dismiss path that should reset the field. Instead, the reuse condition itself should require that loadingPop isShowing and that its context matches the caller: the passed Context, the fragment's activity, or this. Otherwise the popup is rebuilt.

A popup that is still showing on the same screen keeps its old message, and the comment should say so. dismissLoading probably still clears the field; that needs a check. Tests should cover three cases: showLoading after dismissal builds a new popup, showLoading from a second activity targets that activity, and a repeat call while the popup is showing on the same screen reuses it.